The terms-acceptance actions in DeferredAction still read LegalDocuments.privacyPolicySections into a local variable that nothing uses. This ties the class to the legal-documents holder for no reason. It should lose that dependency and behave exactly as it does now.

In the kind 0 branch and the kind 5 branch of DeferredAction's switch, the first statement reads LegalDocuments.privacyPolicySections into a local List. That local is not used afterwards in either branch. Kind 5 goes straight to writing accepted_terms_v1 into the ixbebex_terms_gate preferences and calling b() on the receiver. Kind 0 casts the payload to a Context and checks it. The read probably exists only to force LegalDocuments to load. That makes the class depend on a type it has no use for, and it gets in the way of reworking or relocating the legal documents.

I'll delete both dead reads and the import. I'm leaving the preferences file name, the key and the comment that ties kind 0 to kind 5 alone. The one thing to check is whether any code relies on LegalDocuments being initialized when these actions run. If a static initializer there has side effects, I need to confirm nothing depends on it, probably across the other changed files. A test should pin down that kind 5 still saves accepted_terms_v1 as true and still calls b().